The student face enrollment view does not build. Its toast messages (spoof detected, please try again, multiple faces, blurry image, don't change person), the Picasso call that shows the captured template in the confirmation dialog, and the cancel button's state reset all use short, unclear names that neither library's public API nor the enrollment activity provides. The view should compile and behave as intended: error and info toasts in the right places, the template image fitted, center-cropped and not served from memory cache, and cancelling resetting the flag that lets the next capture proceed.

This view drives face capture for student enrollment. It checks liveness against a 0.60 threshold, checks for blur and for multiple faces, and checks that the same person stays in frame. Each failure shows a toast, resets StudentFaceEnroll.faceCount and the progress bar, and sometimes closes the activity. After a successful capture it shows a dialog that loads the saved template from templatePath into an ImageView with Picasso. Its cancel button clears captureActive, captureCount, enrollmentPending and one more in-progress flag. The code uses names that don't resolve. Toasty.c, Toasty.g and Toasty.b are not Toasty methods. Picasso's MemoryPolicy is imported as m_2, and the chain is with(context).d().a().h(m_2.NO_CACHE). The cancel handler writes StudentFaceEnroll.enrollInProgress. The flag the activity exposes is probably isProcessing.

I'll map each call to the real API by its meaning. The spoof message and the "don't change person" warning are failures, so they get Toasty.error. The spoof call keeps its Toast.LENGTH_SHORT argument, which Toasty supports. The retry prompts for a blurry image, multiple faces and a failed template step are recoverable, so they get Toasty.info. For the image, I'll use Picasso.get() with fit(), centerCrop() and memoryPolicy(MemoryPolicy.NO_CACHE), importing MemoryPolicy. Skipping the memory cache matters because the same template path is rewritten on every enrollment. A cached bitmap would show the previous student's face in the confirmation dialog. I won't reach for a different image loader or set the bitmap by hand. The rest of the project uses Picasso in the same way, so this keeps things consistent.

For the cancel handler, I'll set StudentFaceEnroll.isProcessing to false. I still need to check in the activity that isProcessing is the field that gates new frames. If it isn't, cancelling would leave the view stuck. I won't touch the liveness threshold, the reset logic or the activity-closing behaviour; only the names change. The staff enrollment view and the enrollment list activity have the same toast and Picasso problems. They need matching fixes, and their other unresolved references need their own look.

Beyond a clean build, tests should check the following. A low-confidence liveness result shows an error toast and resets faceCount to zero. The blur and multiple-face branches show info toasts. The confirmation dialog shows the newly written template, not a cached one, when two enrollments run back to back. Pressing cancel clears captureActive, captureCount, enrollmentPending and isProcessing, so a fresh capture can start without reopening the screen.